The "notify me" email field rejects many valid addresses. Emails whose domain has uppercase letters, digits or hyphens (for example "user@Mail-1.com") get flagged with an error. Users with such addresses can't sign up for notifications. Valid domains like these should be accepted.

In NotifyMeClickListener, an enabled multiStateEditText2 is checked against a pattern once its text is trimmed. If the text is empty or does not match, setHasError(true) is called. If it matches, z2 becomes true. The local part already allows letters, digits, dots, underscores and hyphens. The domain part is the cause: it only allows lowercase letters, then one or more literal dots, then lowercase letters. So uppercase domains, digits, hyphens and subdomains like "a.b.co" fail. It also accepts oddities like "x@a..b", because of the "\\.+" quantifier.

I'm keeping the single regex and fixing only the domain. It becomes one label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. That allows subdomains and needs at least one dot, but no longer allows consecutive dots. I'm not adding a stricter validator, because the local part and the rest of the flow stay as they are. Tests should cover mixed-case domains, hyphen and digit domains, multi-level domains, and rejection of "a@b", "a@b..c" and empty input.